The month-grid calendar fragment in the `calendar` package is called `AttendanceFragment2`. That name says nothing about what it does, and it is easy to confuse with the separate `AttendanceFragment` that embeds it. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

Right now `ActivityAttendanceEmployee` imports `calendar.AttendanceFragment2`, declares `attendanceFragment` with that type under a private setter, and creates the instance in its setup code next to the `Calendar` month calculations. `AttendanceFragment` does the same with its `caldroidFragment` field, and the `DateSelectListener` javadoc names the class too. The class itself is a month grid with a fixed `DAYS_SHOWN` and greyed-out untappable days. Its name, "AttendanceFragment2", reads like a second version of `AttendanceFragment`, when the two are really a host and the calendar it embeds. I'm renaming it `AttendanceCalendarFragment` and moving the source file to match.

This is a rename only. In this activity the import, the field type and the constructor call change, and the field keeps its name and private setter. I'm leaving `caldroidFragment` as it is in `AttendanceFragment` so the change stays small. The javadoc in `DateSelectListener` gets updated. I still need to search for other references, such as layouts, reflection or string uses, and fix them too. A clean compile and a manual check that the attendance screens still render and respond to taps should be enough.